Several adapter classes in the player package have numbered names that say nothing about what they are for. MediaPagingAdapter2 is one of them, alongside StreamListAdapter2/3 and HostSelectionCallback2. Anyone reading the click-dispatch code or the ad listeners has to open each class to learn which screen it serves. The series-oriented paging adapter, the one behind the related-item interstitial flow, should get a name that states its role. Every place that uses it should follow, so the code reads clearly and nothing changes for users. Playback and ad behaviour must stay exactly as they are.

Today the shared click listener, class `a`, switches on `clickType`. For type 18 it casts `host` to `MediaPagingAdapter2.MediaViewHolder`, marks the `IxvaRiaMainPlayer` activity as showing an ad, and then picks an ad source through a chain of string comparisons. The sources are Vungle, IronSource, Appnext, StartApp, Unity Ads, AdMob, Facebook and Appodeal. Most branches pull the outer adapter through `holder13.this$0` into a local named `adapter` and pass it, with the `Media`, to a small listener class. A constructor taking a `MediaPagingAdapter2.MediaViewHolder`, a `Media` and a `Dialog` sets `clickType` to 18.

The trouble is only the name. `MediaPagingAdapter2` sits next to `MediaPagingAdapter`, and the numeral gives no hint which is which. The listeners that take it are already named for series, for example `FacebookSeriesGenreInterstitialListener` and `AppodealSeriesGenreInterstitialListener`. So the adapter is probably the series one, and `SeriesMediaPagingAdapter` says that directly. I am renaming the sibling numbered classes at the same time: `StreamListAdapter2` becomes `MovieStreamListAdapter`, `StreamListAdapter3` becomes `StreamingStreamListAdapter`, and `HostSelectionCallback2` becomes `MovieHostSelectionCallback`. That way the package stops mixing numbered and descriptive names.

I could have kept the old class and added an alias subclass, or left the type alone and only commented it. Java has no type aliases. A subclass would put a second type into the casts and confuse things further. A straight rename with every reference updated is the honest fix, and since this is all in-project code there are no outside callers to protect.

In this file the rename touches the import, the cast in case 18, and each local `adapter` variable in the IronSource, StartApp, Unity Ads, AdMob, Facebook and Appodeal branches. It also touches the constructor signature that sets `clickType` 18. The comment "Interstitial before playing a related item (clickType 18)" stays as it is. No logic changes: the source comparisons, the `setAdShowing(true)` calls, `Objects.requireNonNull(adapter)`, and the `setControllerVisible(false)` call in the Unity branch all keep the same order. The `MediaPagingAdapter` import remains, because that is a separate class.

Outside this file, every listener that holds the adapter or its view holder needs its field and constructor type updated. That covers `VunglePlayCallback`, `AppLovinMediaListener`, `VungleQuietLoadCallback`, `PlayAccessObserver`, `IronSourceMediaListener`, `UnityAdsShowListener`, `StartAppMediaDisplayListener` and `AppodealSeriesGenreInterstitialListener`. `MultiActionClickListener` needs its imports and the case 5 cast to `MovieStreamListAdapter.StreamViewHolder`. It also builds `MovieHostSelectionCallback`, and its case comment should name the new callback. The adapter source files themselves are renamed too. I still need to check the listeners I haven't opened, including `InterstitialLoadCallback`, `FacebookSeriesGenreInterstitialListener` and `AppnextErrorLogger`. I also need to check any layout or resource references and reflection-based lookups, because a string-named class would break silently. ProGuard keep rules naming the old classes also need a look.

The compiler catches most mistakes here, so a clean build is the main check. Beyond that, a test should confirm that constructing `a` with a `SeriesMediaPagingAdapter.MediaViewHolder` still produces `clickType` 18 and routes to the interstitial path. The ad-source branches should still hand the same adapter and `Media` to their listeners as before. A quick manual run should cover opening a related series item with each configured ad source, and picking a movie stream link that takes each branch: embed, supported host and direct.